Spans started through FalcoTracingProvider often cannot be found again. Spans are stored under an ID other than the one handed back to the caller, or the caller's own span ID. Continuous stages do not attach to their parent span. Calling setTags on a span drops it from tracking, so later lookups fail. Span lookup, parenting and tagging need to work across a span's whole lifetime.

In the first branch, a caller-supplied `KEY_SPAN_ID` tag is taken out into `spanId`, yet the span is stored in `activeSpans` under `span.d().a()`. The continuous branch has the same problem. It computes `spanId` from `span.d().a()` but stores the span under `span.d().b()`, so callers who use the ID the method works out, or their own override, miss the map. That branch also looks up its parent in `continuousSpans` by `stageName`, but it stores the root under `bizScene`. The lookup therefore never hits, and every stage starts a new root. Finally, `setTags` calls `remove` on `activeSpans`, so tagging a span quietly stops tracking it.

My fix is to key `activeSpans` by `spanId` in both branches. That way the stored key is whatever identifier the caller ends up with, override included. In the continuous branch I derive the default `spanId` from `span.d().b()`. That keeps the key it is stored under today, though what `a()` and `b()` each return is unclear and worth checking against how the result map is filled. I look up the parent by `bizScene` to match the put. `setTags` changes to `get`. Whatever ends or finishes spans probably still removes them, and that needs a look. Tests should pin down four things: the lookup returns the span under both the default and the overridden ID; a second stage of one bizScene takes the first as its parent; a span is still findable after `setTags`; and calling `setTags` twice works.